The doodle DAO doesn't match the shared generic DAO contract the other DAOs now follow. Callers working through the base type need to load a doodle by its id, the same way they load media, matrix and interval rows.

Right now DoodleItemDataDao marks its Room-annotated update, insert and delete as overrides of AbstractDao. Its own load(key), which reads the DoodleItemDataExtra row by DOODLE_ID and unwraps finalDoodleItemData, is a plain member. The base contract is being reshaped around key-based access instead: load, deleteByKey, count and loadAll. The new MediaMatrixDataDao and DurationIntervalDataDao already follow that shape. So I make load an override here and turn the three write methods into ordinary @Update, @Insert and @Delete members, matching MediaItemDataDao.

I keep load as a default body rather than a @Query. It has to return the unwrapped DoodleItemData, or null when no row exists or when finalDoodleItemData is null. AbstractDao itself still needs a look to confirm it declares load and no longer declares the writes, and so do any callers that used insert, update or delete through the base type. A test should pin down that load returns null for an unknown DOODLE_ID and returns the stored doodle otherwise.